The text watchers on the forgot-password screen store their input in a local named `editable`, even though one field holds a verification code and the other a new password. Give them names that say what they hold, to match the clearer naming going into the login and profile screens.

In ForgetPswActivity, both `checkNoTextWatcherImpl` and `newPswTextWatcherImpl` trim the field text into a local called `editable`. That shadows the meaning of the `Editable s` parameter and says nothing about what is held. The first watcher reads `et_chek` and shows a toast when the code is longer than 6 characters. The second reads `et_psw` and warns when the password is longer than 12. I'm renaming the locals to `code` and `password`. This is the same cleanup the login screen is getting, where `sphone`/`spw` become `phone`/`password`.

Behaviour has to stay exactly the same: the same fields, the same `> 6` and `> 12` comparisons, the same toast text, and still no truncation. I'm deliberately not switching the watchers to read from `s` instead of the views. That would be a separate change, even if it looks equivalent. Since nothing observable changes, a test would only confirm that a 7-character code and a 13-character password still trigger their warnings, and that shorter input does not.